In DetalledatosConvenioxCte, the constructor parameter that fills codConvenio is misspelled "cdonvenio". The Javadoc has to explain the mismatch, and the name is confusing for anyone reading the signature or the docs. The parameter should match the field it populates, and the doc comment should stop calling out the odd name.

The constructor takes codTipoConvenio, cdonvenio, montoMaximo, periodo and numeroVeces and assigns each to a field. The second argument goes to this.codConvenio. Because the parameter name differs from the field, the Javadoc carries an extra sentence saying cdonvenio is stored in codConvenio. That sentence only exists to explain what is probably a typo. I'll rename the parameter to codConvenio so it shadows the field like the others do, and write the assignment as this.codConvenio=codConvenio.

I'll also drop the explanatory sentence and keep only the note that nombreTipoConvenio and nombreConvenio stay null until assigned. Java parameter names aren't part of the call signature, so callers don't change and no other file needs editing. The parameter order and the assignments stay exactly as they are. The one thing to check is that the "this." qualifier is kept on the assignment; without it the shadowed name would assign the parameter to itself. A simple test should build an instance and confirm that the second argument ends up in codConvenio, with the two nombre fields still null.